The attachment view no longer compiles: `findViewById` lookups now come back as nullable, and they are assigned to the view's non-null text and image fields. The attachment view should build again, behave as before, and still show extension, file name, size and icon.

In its constructor, `AttachmentView` inflates `drift_sdk_attachment_view` into itself. It then assigns four lookups to `extensionText`, `fileNameText`, `fileSizeText` and `iconImage`. These fields are probably declared non-null, since `bindAttachment` uses them directly. The lookups are probably typed as nullable now, likely after an SDK or annotation update, which would also explain the similar fixes being made elsewhere in the project. So these assignments stop type-checking.

I could make the four fields nullable. That would push `?.` into every use in `bindAttachment` and quietly skip binding if a view were missing. I prefer `!!` at the point of lookup. The IDs come from the layout inflated one line earlier, so a missing view is a programming error, and it should fail right away at construction rather than leave an attachment half-drawn. The dialog code elsewhere takes the `?.` route, which fits there because each result is used only once.

There is no runtime change when the layout is intact. A test only needs to inflate the view and bind an attachment, and check that all four views are populated.